The three share overrides in AdView, shareToWXFriend, shareToWXTimeLine and showSharePanel, take parameters named str, str2, str3, str4, z and jSCallback. A reader cannot tell which string is the URL, which is the summary and which is the callback without tracing into the video ad service handler. That makes these bridge methods easy to misuse and hard to review. Give the parameters meaningful names so each argument's role is clear at the call site and in the signature. Behavior must stay exactly the same.

Each of these methods checks getVideoAdServieHandler() for null, stores the incoming JSCallback in mJSCallback, and forwards the arguments in order to the handler. The handler call passes the context cast to Activity and adServiceListener. The positional names say nothing about meaning, so anyone wiring up the JS share bridge has to guess the order. I plan to name them url, summary, comment, callback, needScreenShot and jsCallback. I still need to confirm those roles against the handler's and the MraidCallback interface's declarations so the names don't mislead.

This is a rename only. Java parameter names aren't part of an override's signature, so the @Override annotations still hold and callers stay source-compatible. The argument order passed to the handler must stay exactly as it is. The null guard and the mJSCallback assignment stay untouched. I'm deliberately not renaming the misspelled getVideoAdServieHandler here. That name is shared with other code, and renaming it would widen the change well past these signatures.

No other file needs to change, because callers bind by position. A test can pin down that each method, given distinct string values, forwards them to a mocked handler in the same order, with the boolean preserved for showSharePanel. It should also check that mJSCallback holds the supplied callback, and that nothing happens when the handler is null.